The onboarding presenter factory still imports PresenterFactory from its old package and uses the old base-fragment signatures, so it no longer matches the rest of the presentation layer. Its finish-listener lookup also asks Tea and MVVM parents for their routers, while the other factories ask for the store or view model. The onboarding flow needs a lookup that builds and finds its OnboardingFinishListener the same way as those factories.

Today the factory walks up from the current fragment through its parents and stops at the first one that yields an OnboardingFinishListener. At each level it checks the presenter of a BaseMoxyFragment<*, *> or a raw BaseMoxyDialogFlowFragment first. After that it checks the result of provideRouter() on a BaseTeaFragment or BaseMvvmFragment. Other factories written alongside this one, such as the add-contract-point and announcement ones, take PresenterFactory from the presentation package. They cast to BaseMoxyFragment<*>, BaseMoxyDialogFlowFragment<*> and BaseTeaFragment<*, *>, and they read store and viewModel. The base classes' type parameters have probably changed, which is why the old casts no longer line up. Whether provideRouter() still exists needs a look, but either way the listener role now belongs to the store or view model, so asking the router would find nothing.

I am following the pattern the sibling factories already use rather than inventing a separate route. I keep the order the same: Moxy first, then the Tea store, then the MVVM view model. I also keep the nearest-match rule. Each check is a safe cast, so a store or view model that is not a listener falls through to the next check and then to the next parent. The comment needs updating to match the new lookup.

Tests should cover four cases:
- a Tea parent whose store implements the listener;
- an MVVM parent whose view model does;
- a Moxy presenter winning when a deeper parent also qualifies;
- no match at all, which leaves the listener null.